The `execute` method on this `UseCase` wires its subscribe, complete, error and event hooks by hand, separately from the domain-layer `app.domain.UseCase`. The two can drift. Callers of either class should get exactly the same hook behaviour, including the order in which hooks fire.

Today `execute` chains `doOnSubscribe`, `doOnComplete`, `doOnError` and `doOnEvent` directly onto `work` and wraps the result in a new `UseCase`. `app.domain.UseCase` already offers `doOnEvents` with the same four hooks. Keeping a second hand-written chain here means any fix or ordering change made there silently misses this class. Rather than carefully copying the domain chain, I wrap `work` in `app.domain.UseCase` and call its `doOnEvents` with the four arguments. The doc comment then points at that method instead of restating what `onEvent` receives.

This only compiles if `doOnEvents` takes onSubscribe, then onComplete, then two Throwable consumers, and it only behaves the same if those two are onError then onEvent, since swapping them would still compile. It must also return the same type as `work`, probably a Completable, so the private constructor accepts it. I still need to confirm both. The scheduler set by the earlier `subscribeOn` stays attached because `work` already carries it.

A test should pin down these behaviours:
- `onSubscribe` fires on subscription.
- On success, `onComplete` runs and `onEvent` gets null.
- On failure, `onError` and `onEvent` both receive the same throwable.
- Both classes fire the hooks in the same order.